The flag that LoadPhotosTask and MainActivity.loadPhotos take is named selectNewest. It does not choose the newest photo. It makes the pager jump to the page that holds the image at imagePath. The loop that reorders recent entries also calls its loop value a path, when it is compared against bare file names. These names mislead anyone who reads or calls this code. The names should say what the values really are, and behaviour should not change.

Today LoadPhotosTask stores a boolean selectNewest. In onPostExecute, when it is true, it calls photoPager.setCurrentItem with photoAdapter.findPosition(imagePath). So the flag means "select the given image", not "select the newest one". The MainActivity.loadPhotos doc comment repeats the wrong name. In the reordering loop, each entry of mRecentPaths goes into a local called path. That value is compared with new File(...).getName(), so it is really a file name. The comment above the loop says "Paths" too. I'll rename the flag to selectImage in the constructor parameter, the field, the condition and the loadPhotos signature and javadoc. I'll rename the loop local to name and update the comment to match. The list field mRecentPaths keeps its name for now. Renaming it would spread further than this cleanup needs, and whatever fills it still needs a look.

While I'm in loadPhotos, I'll fold the throwaway local loadPhotoTask into a single new LoadPhotosTask(...).execute() call. It does the same thing. The trailing return stays.

Positional boolean arguments don't carry names, so callers of loadPhotos need no edits. I should still scan them to confirm that each true is paired with a real imagePath. No logic changes: the comparison, the break and the move-to-front order all stay the same. A test should confirm that loading with the flag set still lands on the page for imagePath, and that recent file names still sort to the front in the same order.